The home lesson card and trial-lesson header display the right data, but the model they read from uses names that have nothing to do with the content. The teacher's name sits in a field called classroom number. The lesson start time sits in "teacher name", and the door password sits in "room code". The audition count is stored as "grade", and the subject name is stored as "code". This makes the card hard to read and easy to break. The model and the header should use field names that match what they hold, and everything shown on screen should stay the same.

Today the header holder binds the recent-lesson card through getters whose names don't match their contents. It checks getTeacherName() for emptiness to decide whether a lesson exists, and it feeds that value to TimeUtils for the month, day and time range. It uses getClassroomNumber() for the teacher's name, getDoorPassword() for the lesson name, getStartTime()/getEndTime() for classroom and seat, and getRoomCode() for the door password. The hint text comes from getLocation(). In the trial branch, getGrade() is the booked-person count and getCode() is the subject name. It all works only because the response parser writes teach_at into setTeacherName, teacher_name into setClassroomNumber, and so on. There is a comment there mapping the whole mix-up.

The cause is purely naming. The values already reach the right views, but anyone reading either side has to keep a translation table in their head. The emptiness check on "teacher name" is especially misleading: it looks like it tests for a missing teacher, but it really tests for a missing start time.

I will rename the model itself rather than patch around it with comments. In HomeItemInfo, location becomes tip. LessonInfo gets lessonName, teacherName, startTime, endTime, classroomName, seat and doorPassword, and drops studentName, roomCode and classroomNumber. GradeInfo gets count, subjectId and subjectName in place of grade, title and code. The parser in HRStudentInfo then maps each JSON field to the property of the same meaning, and the mapping comment can go. An alternative would be to leave the model alone and only fix the setter calls. But the getters would still lie, and the header would keep reading the wrong-sounding names, so that isn't worth it.

In the header holder, every read has to move together. The tip check and text, the start-time emptiness check in both places, the month/day/time-range calls, the teacher plus lesson-name line, and the classroom plus seat line all need to change. So do the door password passed to doorPasswordView.setData, the CalendarDate built from the start time in the click handler, and the trial count and subject name strings. The two emptiness checks, one for visibility and one for the button-row background, must stay consistent, or the rounded background and the card visibility will disagree.

One edge case is easy to get wrong because four fields keep their names but change meaning: getTeacherName, getStartTime, getEndTime and getDoorPassword all survive. The compiler won't flag any leftover call to them, so I have to check every use by hand rather than rely on build errors. Start and end time are still stored unformatted from teach_at/break_at, while the other fields go through MessageFormatter.format, same as before. Other callers of these getters elsewhere in the project probably exist and still need a look.

A test should build an HRStudentInfo response with distinct values for each recent_lesson and audition field, convert it, and check that each getter returns its own field's value. Binding the header should then show the teacher name before "老师", the classroom before "座位号", the date derived from teach_at, and "已有 N 人预约了试听课" with the audition count. It should also check that an empty tip plus an empty start time hides both the hint and the card.